When a user on the point-of-origination service request screen taps start and grants location permission in the dialog, nothing happens. Location updates and map interaction do not begin until they leave and return to the screen. Granting permission should bring the screen to life right away.

Right now the start button's click handler, when it isn't showing the rationale dialog, asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions on getActivity(). Because the request goes through the activity, the result is delivered to the host activity, not to this fragment. The fragment never learns that the user said yes. According to the existing code paths, onStart and onMapReady skip their location-dependent work when the permission is missing, so after a grant the updates and the map handlers stay off.

I'll switch the call to the fragment's own requestPermissions, which routes the result to this fragment, and I'll override onRequestPermissionsResult. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, it calls startLocationUpdates and asyncMap. That starts what was skipped without duplicating the onStart logic. A denial or an empty result, which happens on cancellation, leaves things as they are. I don't check requestCode, because this fragment only issues request 0. PackageManager probably needs an import. Whether the host activity forwards results to fragments still needs a look. A test should grant from the start button and confirm that location updates begin and the map responds without leaving the screen.